In MyFragment, the method behind the second menu entry is called loadUserInfo. It does not load user data. It fetches the app config and shows a follow dialog with the WeChat account (wxMp). The misleading name should be corrected, along with any references to it, so readers aren't misled about what the menu does.

Right now loadUserInfo shows a loading indicator and subscribes to infoApi.appConfig with the shared schedulers. It dismisses the progress HUD in doFinally and, according to its own doc comment, opens the follow dialog using the config's wxMp value, with errors going to LoadErrorHandler. The R.id.menu_2 branch calls it. Its KDoc already warns that it fetches app config rather than user data. That warning is only needed because the name says otherwise. I would rather fix the name than keep a comment that contradicts it. Renaming it to loadWechatAccount describes the actual outcome.

This is a rename with no change in behavior. The body stays as it is, and the menu_2 call site is updated to match. LoadErrorHandler's doc comment names the method too, so it needs the same update. I should also search the project for any other references to loadUserInfo. The method is private, so there are probably none outside MyFragment. No new test logic is needed. Any existing test that taps menu_2 and expects the app-config request and the follow dialog should still pass unchanged.